The settings screen test pins the internal values stored behind the SIM choice list ("sim1", "sim2" and an empty string for both SIMs). The way SIMs are identified and stored is being reworked elsewhere, so the test should stop depending on those values. It should keep checking what users see: the carrier names plus the "register both" option, and that changing the theme restarts the settings screen.

Right now the settings activity test grants READ_PHONE_STATE, feeds the permission result back through onRequestPermissionsResult, and then checks two things on the SIM ListPreference. The entries are "Movistar", "Vodafone" and the register_both_sim string, and the entry values are exactly "sim1", "sim2" and "". The entries are what the user sees and should stay asserted. The entry values are storage details. Since the representation of a chosen SIM is changing in other files, that second assertion would fail for reasons unrelated to what the screen shows. I am dropping it instead of rewriting it to whatever the new scheme produces, because pinning the new internals would just recreate the same brittleness. I still need to check whether the new values deserve their own focused test near the code that produces them.

While I'm in this test, the theme check stores getNextStartedActivity() in a local Intent only to read its component class name once. I'm inlining that call, which lets me remove the Intent import. The assertion itself is unchanged: after the MODE_NIGHT_YES change the activity is finishing, and the next started activity is SettingsActivity. The default page assertions also stay as they are.